The serializer for the suggest-edits EdgesModel (and its siblings for NodeModel, UserValuesModel, OptionValueModel and OptionSelectedIconModel) names its model type as a chain of nested classes under SuggestEditsModels. The model types it serializes, however, are probably declared under single names that join that path with dollar signs, so the dotted names do not resolve and the serializers cannot build or register against the right class. The serializers need to refer to the model types by their actual names. That way they compile and are found by the provider for those classes, with the JSON output unchanged.

Right now EdgesModelSerializer extends JsonSerializer parameterised on SuggestEditsModels.SuggestEditsOptionModel.OptionValueModel.UserValuesModel.EdgesModel. It uses the same dotted path in the static block that calls FbSerializerProvider.registerSerializer with that type's class literal, and in serialize, writeModel and writeFields. The body is simple: writeModel calls AutoGenJsonHelper.initProvider, writes null for a null model, and otherwise wraps writeFields, which emits a single "node" object field through writeObjectField, before jg.h(). None of that logic is wrong. The problem is the type reference itself.

As far as I can tell, the model types are declared as types whose names contain dollar signs, for example SuggestEditsModels$SuggestEditsOptionModel$OptionValueModel$UserValuesModel$EdgesModel, and not as classes nested inside SuggestEditsModels. I still need to confirm that against the model sources. If it holds, the dotted form names classes that do not exist, so these files fail to compile. Why the types are named this way is unclear, but the serializers have to match them. One alternative would be to change the models into nested classes, but that would touch every other user of those types. Another would be an import alias, which Java does not offer. The least invasive fix is to spell the dollar-joined name everywhere the serializer names the type.

The registration key matters most. registerSerializer is keyed by the class literal, and writeObjectField in the parent serializers looks a serializer up by the runtime class of the nested value. So the literal in the static block must be exactly the model's class, or nested values such as UserValuesModel.edges and EdgesModel.node will not be routed to their serializers. The same rename applies across the sibling serializers for NodeModel, UserValuesModel, OptionValueModel and OptionSelectedIconModel. It probably also applies to any matching deserializers that name these types, which still need a look.

A test should build an EdgesModel with a node, serialize it through the provider, and check that the output is an object holding a "node" field written by the NodeModel serializer. It should also check that a null EdgesModel serializes as JSON null. Looking up the serializer by the model's class should return this serializer. The field names and structure of the output should be the same as before the rename.